The board's cell holder gives its fields names that say nothing about what they hold. The stone kind sits in xOffset, the column in frameIndex, the row in flags, and the break-animation counter in layer. Every reader of the board, the canvas and the tests has to translate these names in their head, and comments are what carry the real meaning. I want the cell fields named for what they actually store, with every use across the project updated to match. Game behaviour must not change, and the existing rule and play tests must still pass unchanged in what they check.

Cell is a plain holder with six narrow fields: xOffset, frameIndex, flags, yOffset, duration and layer. The board uses them for unrelated things. The class comment on the board says kinds live in xOffset. The constructor stores the column in frameIndex and the row in flags. The canvas uses layer as a break-animation counter, drawing a frame while it is above 0 and below 18. yOffset is zeroed on reset next to duration, and it behaves like a timer. The names fit none of this. Code like `pieceBottom.flags < 11` reads as a bit test when it is really a row comparison, and the naming is the whole cause of the confusion.

I will rename the fields to type, column, row, timer and animation and keep duration, since it really is the bit field the board comment describes. I will not replace the fields with accessor methods or an enum for kinds. That would change the narrow short and byte layout the Cell comment deliberately keeps, and it would touch far more than naming. This stays a pure rename with identical types.

Every reference has to follow. That covers the board's constructor, reset, isBreakable, the spawn check and the settling logic. It also covers the canvas draw loop and its animation indexing, the board's class comment, and both test classes. In this test file, the stone and kind helpers write and read type. The loop that waits for the bottom stone to reach row 11 now reads row. The assertion on the special stone's kind reads type. The movement-and-turn test's column and row checks read column and row. I still need to search the rest of the project for any leftover xOffset, frameIndex, flags, yOffset or layer on a Cell. A stray reference will simply fail to compile, which at least makes it easy to find.

No test assertion should change in value. The tests already pin the spawn column 4, the left edge at column 0 and the right edge at column 7. They also pin the upright turn placing top and bottom at row minus one and row plus one, and the kind 8 special stone. Running both test classes unchanged in value after the rename is the check that nothing behavioural moved.